Several classes have two sets of package-private static accessors for their listener classes. One set is labelled "Accessors used by the listener classes of this package" and duplicates access that other helpers already give. In PaletteDragListener the drag GC, drop index, owner and tab list each have two accessors. The redundant set should go so that each field has one accessor and is easier to maintain.

PaletteDragListener carries a block of static accessors: getDragGc, getDropIndex, getOwner, getTabs, setDragGc and setDropIndex. The other listener classes reach into the drag state through this block. DragMoveListener is one such caller. It also already uses the "Of"-suffixed helper disposeGcOf, and getTabItems. The duplicate set makes it unclear which accessor is the real one. I'm dropping the block and switching the callers to the "Of" forms: getOwnerOf, getDropIndexOf, getTabsOf, setDropIndexOf, getDragGcOf and setDragGcOf. I'm not keeping both names, because a second name for the same field is what causes the confusion.

The same cleanup applies to the matching blocks in FolderTip, TextCompo, LineCompo, SizeComposite, SearchablePalette and the others. I still need to search the package for every caller of the removed names. The "Of" helpers must exist with matching signatures, or compilation breaks. Behaviour should stay identical. A drag-reorder check should confirm the drop index, the tab reordering and the drag image redraw still behave as before.